Our screens subscribe to network calls with subscribers that can only cancel themselves. Several of them need to tie extra cleanup, like timers or nested calls, to the same subscription. Every request subscriber across the app should use one base that can own such resources and release them on dispose, while keeping current behaviour.

Right now the holiday marquee request in StockConditionV2Fragment, and the matching calls in the search, ranking, inflow, trade query and settings screens, subscribe with an anonymous DisposableSubscriber. That class can cancel its own upstream, but it has no place to register other Disposables. Any extra work started from onNext therefore has to be tracked somewhere else. I'll switch these to io.reactivex.subscribers.ResourceSubscriber. It is also a Disposable, so addSubscribe, the Kotlin `as(bindLifecycle())` chains and the explicit (Disposable) cast in HoldingPresenter should keep working. It also requests without bound in onStart, so delivery should not change. Wrapping each subscriber in a CompositeDisposable by hand would mean repeating boilerplate on every screen.

One difference needs checking. DisposableSubscriber offers protected cancel() and request(), while ResourceSubscriber exposes dispose() and its own request(). Any anonymous subclass that calls cancel() has to be found and updated. Files that import the class directly need their import changed too. A test should confirm two things: disposing through addSubscribe still cancels the in-flight request, and onNext and onError still reach handlers like handleMarquee.